Several places keep a mutable int or boolean in a local holder called `zm.t_2` or `zm.r_2`, with a field `A`. These names say nothing about what the holder is. The code should use the standard Kotlin ref holders so readers can tell what these locals are, and it should do so everywhere at once.

In `SuspendBlock`'s branch, three holders are built with `zm.t_2()` and passed with the captured `z.c0_2` node into `dm.h_2(..., 5)`. From the other call sites, `zm.t_2` looks like an int holder and `zm.r_2` like a boolean holder, each with a single field `A`. That is the shape of `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef`, whose field is `element`. I'll build `Ref.IntRef()` directly and import `kotlin.jvm.internal.Ref`. I won't wrap the opaque names in an alias, because that only hides them.

The three refs go straight into `dm.h_2`, so that code must accept `Ref.IntRef` and read `element` instead of `A`. The same holds for every other reader of these holders, such as `PrefetchCallback.counter`, `ActionLambda`'s casts and `MultiCaseSuspendLambda`. Any cast still left to `zm.t_2` would fail at runtime. Behaviour, including starting values like `1` and `Int.MIN_VALUE`, should not change. A test should run this path and check that the counters end with the same values as before.